A series' details page has no quick way to continue watching. To pick up a show, the viewer has to find the right season and episode by hand, even though the app already knows which episodes were watched and where playback stopped. The page should offer a play button. It should resume the episode left unfinished, or otherwise start the next unwatched episode after the last one finished, falling back to the first unwatched one. Its label should say which episode it plays and whether it resumes. Movies keep their existing play behaviour.

Right now, when the details view model loads a meta, it launches `watchedJob`. That job collects `watchedItems.getWatchedEpisodes(profileId, meta.id)` into `watchedEpisodes` and does nothing else. The view model never reads playback positions, so it cannot tell an episode left halfway from one never started. The UI state has nothing that says which episode a play button should start. The data for a "continue" button exists; it just isn't used here. So I'll inject `WatchProgressRepository2` into `MetaDetailsViewModel` and combine its `observeProgress(profileId, meta.id, null)` with the watched-episode flow inside the same job. That way either source changing recomputes the target, and cancelling `watchedJob` on the next meta load also stops the progress observation.

I'll keep the choice in one private function so the screen only has to render it. Numbered episodes are sorted by season with specials (season 0) last, then by episode. The most recently watched progress entry decides things. If that entry is still in progress, the button resumes it, passing the progress along and using the resume label. If it isn't, I look for the first unwatched episode after it. An episode counts as watched if it is in the watched set or its progress is completed. If nothing unwatched follows, I take the first unwatched episode anywhere. If every episode is watched, I take the very first. With no numbered episodes I return null, and for movies I skip the computation entirely. Deriving "next" from the watched set alone would ignore where the user actually left off. Anchoring on the last progress entry follows the viewer's position, including a user who skipped ahead.

There are edge cases. Progress rows without season or episode are ignored when picking the last one. If the last-watched episode isn't found in the current video list, `indexOfFirst` gives -1, so the search starts from the beginning. The state update is guarded on `it.meta?.id == meta.id`, so a late emission can't overwrite another title's state.

Other code has to change too. `MetaDetailsUiState` needs a `nextToWatch` field. The screen looks up the video by id, falling back to season and episode, and shows a button that calls `onPlay`. The provider factory and the test's view-model construction need the new constructor argument. The strings `detail_btn_resume_episode` and `detail_btn_play_episode` with season and episode arguments are used; whether they already exist in resources still needs a look.

A test should pin down two things. First, with 1x1 marked watched on "tt9", the button reads "play 2x1" and navigates with videoId `tt9:2:1`. Second, after saving progress at half of 2x1 with a later lastWatched, the button switches to the resume label for 2x1. That second step checks that the flows are actually combined and that progress updates are observed live.